Log calls in this class go through an unclearly named `t.a.a` helper with single-letter methods, so nobody can tell the log level or where the output goes. The A/B test logging on first launch should use standard, readable Timber debug logging, consistent with the rest of the app.

On first launch, `FirstLaunchTask` sets two test values, `test` and `testNewPaywall`, both to the constant `true`. It logs each through `t.a.a.a`, then writes it to `helper.userRepository.prefs` and records it as a user property. The name `t.a.a` is unclear, and so is what `.a` means as a level. I'm moving the project to Timber file by file. Across the other call sites I'm using one mapping: `a` becomes `Timber.d`, `c` becomes `Timber.e`, `d(throwable)` becomes `Timber.e`, and `e` becomes `Timber.i`. So both calls here become `Timber.d`. Picking levels call by call would break that mapping.

The message strings "AB newLongOnboarding $test" and "abTestNewPaywall $testNewPaywall" stay the same. The prefs writes and `setUserProp` calls are untouched, so behaviour only changes in how the logs are emitted. I still need to confirm that the Timber dependency is declared and a tree is planted at startup; otherwise these debug lines go nowhere. A test could plant a recording tree, run the task, and assert two debug-level entries with those exact texts.